In the settings screen, the six switches that choose which library tabs appear (songs, albums, artists, playlists, genres, folders) can be turned on but never off. Switching one off still saves it as on, so the tab keeps showing on the main screen. Each switch should save exactly the state the user leaves it in. Two other rows also misbehave. Sorting albums by year does not use the album's first-year column, which the other album sort code relies on. The folder setting row does not open the folder exclusion screen. Both should work as users expect.

Each of the six grid switch listeners in SettingsFrag gets an `isChecked` argument and ignores it. Every listener writes `true` to its key, "1" through "6", in the GRID preferences and then commits. So turning a switch off stores the same value as turning it on. The main screen builds its tabs from these "grid" prefs "1".."6". A tab the user switches off therefore never goes away. The fix is to store `isChecked` in each of the six listeners. I keep `commit()` as it is so the write is synchronous and the main screen reads the new value when it rebuilds. The comment near the folder row says a later listener is attached after `setProgress`, so that restoring a value does not write it back. I still need to check whether these switches are set from the stored prefs before or after their listeners are attached. If a listener is attached first, restoring the saved state fires it. With `isChecked` that only writes back the value just read, so nothing changes.

In the album sort menu, case 2 ("year") builds its order from `MediaStore.Audio.Albums.MINYEAR`. As far as I know, the album columns name the earliest year `FIRST_YEAR`, and there is probably no `MINYEAR` constant on `Albums`. The new album sort listener already uses `FIRST_YEAR + " DESC"` for year. I use the same expression here so both places store the same string under "order". UtilFunctions reads that string as an ORDER BY, so it has to be a real column. The other cases are already correct and I leave them alone.

The folder setting row currently starts `CheelaActBugF`. What that class is meant to be is unclear, but it is not the folder exclusion screen. I point the intent at `FolderExcludeActivity`. I still need to confirm that class exists and is declared in the manifest. Otherwise the tap crashes instead of just opening the wrong screen.

Tests should pin down three things. For each of the six switches, turning it off and then on must leave GRID key "1".."6" false and then true. Choosing year in the album sort must store exactly `MediaStore.Audio.Albums.FIRST_YEAR + " DESC"`. Tapping the folder row must start an intent whose component is `FolderExcludeActivity`.